The empty, do-nothing document listener answers false from onDocumentSave. Subclasses that override only a few callbacks therefore block document saves without meaning to. The default should let saves proceed, and the class comment should say which value each boolean callback returns.

EmptyDocumentListener implements DocumentListener so that subclasses only override what they care about. Right now every boolean callback returns false. The comment in onPageClick says so too, counting "all three boolean callbacks." For onPageClick and what is probably a second click callback, false reasonably means "not handled, continue as usual." onDocumentSave, though, probably reads a false return as "veto this save." A listener that exists to be neutral should not cancel saves, so that is the one default I change to true.

I leave the click callbacks returning false, since that is already the non-interfering answer. I also rewrite the comment so it no longer claims all three return false. It will say the click callbacks return false and the save callback returns true, and that subclasses wanting other answers must override. I should still check whether existing subclasses counted on the old save veto. A test should pin down that a bare EmptyDocumentListener returns true from onDocumentSave and false from onPageClick.